TemplateActivity does not compile. It imports PageSpacing and ColumnIndexUtil from package paths that no longer hold those classes, and it builds its GridLayoutManager with no arguments. The template picker screen needs to build and run again so users can choose an invoice template.

TemplateActivity imports PageSpacing from viewcompat and ColumnIndexUtil from util. Other files are being pointed at app.util.ColumnIndexUtil, so I move this import there as well. For PageSpacing I use app.viewsupport. Another file still imports it from viewsupport, so which package is correct still needs a look before I trust either path. ViewInsetsCompat and ViewPropertyRegistry stay under viewcompat, and I leave them alone.

The grid manager is created as new GridLayoutManager() with no arguments. GridLayoutManager needs a context and a span count. I pass this and 1, which makes a single-column grid. The span count is probably set again later from the binding or the screen width, so I need to check that 1 is only a starting value. Setting a layout manager without those two values does not compile.

A test should pin down that the template list lays out its items, that the PageSpacing(17) result callback still registers, and that a chosen file name still comes back to the caller.